The test helper that places the app in the foreground takes a boolean. Every caller passes true, and the false branch, which leaves the task list empty, is never used. Tests should have a simpler helper that only says "the app is what the user sees now", with a short comment. Push behaviour while in the foreground should stay exactly the same.

Today `inFront(boolean front)` builds a `RunningTaskInfo` whose top activity is `BLaunchActivity_`. It then hands the shadow `ActivityManager` either a list holding that one task or an empty `ArrayList`, depending on the flag. In this file the only call is `inFront(true)`, made before the push that should show a dialog and not a notification. The empty-list branch is dead, and the flag makes readers wonder what "false" is for. I'll drop the parameter, always set `Arrays.asList(task)`, add a one-line Javadoc, and update the call site.

I'm not adding a separate "in background" helper. By default the earlier pushes already behave as if the app is in the background, and they assert on `notification()` without any setup. `inFront` is package-static, so other test classes in the package might call it with an argument. I still need to check for such callers and update them, or they won't compile. The `ArrayList` import may become unused. The existing test already pins the behaviour: after `inFront()`, the push text must appear in `ShadowDialog.getLatestDialog()`.